Several names in the SDK layer are awkward or misspelled, and the game, the channel code and the tests all have to use them. Examples are ContextUtil2, SDKInitInfo's mCtx accessors, upgradRole, getmSdkListener and targetSDkPay. The API should read cleanly with conventional names, and nothing about how it behaves should change.

Today the activity handed over at init sits in a singleton called ContextUtil2, and callers read it through getInstance().getActivity(). BtOneSDKManager.sdkInit stores info.getmCtx() there. BtSdkBusiness, EfunSdkManager, ToastUtil and BTResourceUtil all read it back. The "2" suffix and the Hungarian-style getmCtx/setmCtx say nothing useful about what these are, and upgradRole and targetSDkPay are plain typos. This is a pure rename: the singleton becomes ContextUtil, the accessors become setActivity/getActivity, and the methods become upgradeRole, getSdkListener and targetSdkPay. What they do stays the same.

Every caller has to move in the same step. That includes OneSDKWrap's getInitInfo and its upgrade call, the comments that name ContextUtil2, and the test base, which sets the activity and builds SDKInitInfo. Channel subclasses that override targetSDkPay probably need updating as well, and that still needs a look. The existing Robolectric tests should keep passing unchanged apart from the new names. That shows the Efun calls still get the activity, though not that init stores it, since the test base sets it in ContextUtil itself and calls EfunSdkManager's sdkInit directly.